The options form with id 3000, which the pause menu opens, is called OptionsScreen3. That numbered name says nothing about what the screen is for. It should have a descriptive name so the code and tests that refer to it are easier to read, and its behaviour should stay exactly the same.

Right now PauseMenu dispatches form 3000 with a new OptionsScreen3 in its case 1 branch. ScreensTest asserts that opening 10043 with 3000 yields an OptionsScreen3. In PlayerSetupTest, OPTIONS_FORM lists OptionsScreen3 second, matching 3000 in the parallel OPTIONS array. I'm giving the class a proper name after the game options it handles, CheckersOptionsScreen, and making it a straight rename. I'm not adding a subclass or an alias, because a second name for the same screen would only add confusion. The class body, the ActionSpot parent and the form id 3000 all stay as they are.

Every reference has to move with the rename: the class declaration and file, PauseMenu, ScreensTest, and the OPTIONS_FORM entry. The OPTIONS_FORM entry must stay at the same index so it keeps lining up with 3000. I still need to check for string-based or reflective lookups of the old name. I'll leave OptionsScreen4 and OptionsScreen5 alone for now. The existing tests already pin down the result: the instanceof check and the id-to-class pairing in PlayerSetupTest.